The header's second action, the "show" action, currently opens the host's dialog a second time. What it should do is hide the loading dialog that the default header variant has already put on screen. Right now that loading dialog stays up after the action runs, and the user has no way to get rid of it from the header. The action should close the host's dialog, using the same fragment manager from the context's activity. The action's documentation should describe this behaviour accurately.

Today `showDialog` gets the host through `DestinationHeaderComposableFactoryImpl.getHost`. It finds the activity from the context and casts it to `FragmentActivity`, takes its `supportFragmentManager`, and checks it with `NullChecks.requireValue`. Both branches then call `HeatmapDialogHost.DefaultImpls.show(host, fragmentManager)` and set `unit` to `Unit`, and the odd-sum branch then divides by zero. `openDialog` is the public entry point used by `DestinationHeaderShowAction`, so this is what the header's second action runs. The cause is simply the wrong host member. Calling the default `show` opens the dialog again, when the action is meant to close the loading dialog that the default variant already showed.

The host already has a one-argument member, `dismiss`, that takes the fragment manager. I'll call that on the host in both branches, and I won't change how the host or fragment manager is looked up. I could instead add a flag to the shared `show` path, or send the call through `DefaultImpls`. Both would mix two opposite actions into one call, and they aren't needed when `dismiss` already exists. The activity lookup, the cast and the null check stay as they are. One edge case still needs a look: what `dismiss` does when no dialog is currently showing. It should be a harmless no-op rather than an error.

The Javadoc on `showDialog` and on `openDialog` currently says they open the dialog, and the class comment on `DestinationHeaderShowAction` says the same. All three should say they hide it. A test should invoke the action with a fake host and check three things: `dismiss` is called once with the activity's support fragment manager, `show` is never called, and the result is `Unit`.